The meeting-room and visitor-invite screens can't show or use much of the data the server already returns. TimeInfo and BuildData are empty types, so a room's booked slots and the buildings and floors a user may enter are lost. Meeting details lack the order id, room, theme, time and participants. Invite details lack the purpose, visit time and location. Participants have no phone number, and floors have no id. The screens that book rooms, launch invites and show details need these fields, so the models should carry them.

Right now TimeInfo and BuildData are empty plain classes, so whatever the parser reads for booked slots or accessible buildings carries nothing. BookDetailData holds only orderFormatTime. VisidetailData holds only the staff and copy lists. ParticipantData has id, name and position. FkListBean has floorname and custCorpId. None of this is enough for what the screens need. OrderView has to read startTime and endTime off each booking to tell whether a half-hour slot is taken. LaunchingActivity needs a building's id, its project and its floors, each floor with an id, to build the address picker and the invite request. LaunchDetailActivity needs the invite's purpose, start time, building and floor.

I'll turn the empty classes into data classes and add the missing fields to the others. Every field is nullable with a null default, the same as the existing beans. That way responses that leave a field out still parse, and existing constructor calls keep compiling. The types follow what the consumers probably expect: the time texts are strings in "yyyy-MM-dd HH:mm:ss" form, and ids are String or Int as the server probably sends them. I still need to check those against real responses, especially inviteId as Int next to buildingId and floorId as String.

Consumers have to cope with the nulls. OrderView's parse already turns an unparseable or null time into 0, and that changes how a null-ended booking overlaps slots, which is worth a look. A test should check that a JSON payload fills each new field, that a payload missing those fields yields nulls, and that a booking from 09:00 to 10:00 marks exactly the two slots between them as not free.